The variable text for the shadow goblin archer and the one for the shadow goblin mage show the same number for a player. Each should show its own value, so players can see the archer and mage figures separately rather than one duplicated number.

Right now ReturnShadowGobArcProcedure and ReturnShadowGobMageProcedure both produce "4" for the test player, while the neighbouring procedures (Lycan, Orc, PolarBear) each give distinct strings. My guess is that both shadow goblin procedures read the same player variable, or fall back to one shared value, instead of each reading its own. I will point each procedure at its own per-player value rather than hard-coding numbers. That way both texts keep tracking the player's data. The null-player path has to keep returning "", as the existing assertions require for ReturnBeruProcedure and ReturnShadowGobArcProcedure.

The test should pin down that the archer text comes out as "2" and the mage text as "6" for the prepared player. Using different expected values catches any future mix-up between the two. How the player's archer and mage values get set still needs a look, so the expectations match what that setup produces.